The contracts call one backend operation under many different names. Following a member appears as addAttention, followMember and attention, and posting a user action appears as setUserAction, postUserAction and submitUserAction. The API service should expose a single name for each operation, so callers stay consistent and maintainable.

In MyCollectContract, the follow path calls getApiService().addAttention(attentionMemberId), and the action path calls getApiService().setUserAction(model). Other contracts reach the same endpoints through different method names. FollowListContract already uses setAttention. This is probably a sign that the service interface gathered duplicate declarations over time. I am standardising on setAttention for following and userAction for user actions, since setAttention is already in use. userAction avoids clashing with the presenters' own setUserAction methods, which wrap it. Both calls here keep going through request(), with the same lifecycle provider and callbacks. The dismiss-on-success-and-error behaviour and the position-based indexing into commentList stay as they are.

Most of the other contracts need the same renames. Some also switch from execute() to request(). The duplicate declarations in the API service then need removing, and any callers elsewhere that still use the old names need checking. A test should confirm that following and liking from this screen still reach the same endpoints and that the loading dialog is dismissed on both outcomes.